The QR scan callback used by the add-device screen is written against opaque short names (an interface c.g.a.a_2 with methods a and b, a result type whose text sits in a field Vca.text). Nobody can tell what it implements or what it reads. It should use the barcode scanner library's real callback API, so the scan handling can be read, maintained and built against the normal library types.

Right now QrCodeScanCallback implements c.g.a.a_2. Its method a(c.g.a.b_2) ignores a null result. It then marks the scan as handled on QRCodeActivity and reads the serial from result.Vca.text. A serial containing "45" shows tryAgainTextView instead of registering the device. The method b(List<c.e.e.s>) is empty. These names say nothing. The same kind of cleanup is happening in the related files, with Maps, location, login and the weather callback moving to their real library types. So here I implement com.journeyapps.barcodescanner.BarcodeCallback: a becomes barcodeResult(BarcodeResult), and b becomes possibleResultPoints(List<ResultPoint>) from zxing. I use result.getText() instead of reaching into the nested field. I'm not going to add an adapter layer over the odd types, because that would keep the unreadable names alive.

The behaviour must stay the same. The null guard, the handled flag, the "45" retry branch and the empty result-point handler are unchanged. What still needs a look is where QRCodeActivity hands this callback to the scanner view. If that view or its decode call still uses the old type, it has to change with this file. A test should check three things: a null result does nothing, a serial containing "45" shows the retry prompt, and any other serial is stored in deviceSerial and goes on to registration.